The servlet's init loads the employee EJB home interface by its name as a string and caches it in a shared static field. This is more complex than needed and can fail at runtime in ways the compiler cannot catch. Init should narrow the JNDI home to the home interface type directly, and lookup and narrowing should behave as before.

Right now init looks up the home object and then gets the class to narrow to from a static accEmpHomeClass. On first use that field is null, so init calls Class.forName with the hard-coded string "com.db2int.ejb.AccessEmployeeHome", keeps the result in a local and writes it to the static. A ClassNotFoundException is rethrown as NoClassDefFoundError. The code's own comment says this escapes the Exception clause below, so init ends with an Error and not a ServletException. All of this is the hand-written form of a class literal. AccessEmployeeHome is already imported and used in the cast, so the string, the lazy cache and the odd error path give nothing that AccessEmployeeHome.class does not. A rename or move of the interface is also caught at compile time and not when the servlet starts.

I'll delete the static field and the forName block and pass AccessEmployeeHome.class to PortableRemoteObject.narrow. The narrow call and its comment about RMI-IIOP stubs stay. So do the cast and the existing catch blocks. I should still check whether anything else reads accEmpHomeClass before removing it. A test should check that init still narrows a stub from JNDI to a working home and that a NamingException is still printed and handled the same way.